Fragments across the app are injected through a second dependency-injection component, ScreenComponent2, while the rest of the code uses ScreenComponent. This leaves two parallel screen components to maintain. Every fragment should be injected through the single ScreenComponent so there is one injection entry point.

Today OnlineEventSecondFragment overrides injectDependencies with a ScreenComponent2 parameter and calls screenComponent.inject(this). Many other fragments do the same, including GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ClassInfoFragment, SocialFragment and SettingFragment. The duplicate component means two places must be kept in sync. I'll switch each fragment to import and accept ScreenComponent instead. The body stays as it is, since inject(this) works on whichever component is passed in.

This only compiles if ScreenComponent declares an inject overload for every fragment being moved. It probably does already or gets them added alongside, and I need to check that. The injectDependencies signature in BaseFragment also has to take ScreenComponent, or the @Override breaks. It's quickest to let the compiler catch any fragment left behind. Once nothing references ScreenComponent2, it can be removed. A test should check that each moved fragment still gets its presenter injected and is not null after attach.